Several Retrofit service interfaces declare their @Url parameters under misleading names such as bid, uid, params and channel. These parameters actually carry the full request URL. Someone reading or calling these methods may think they pass an ID, a channel or a parameter string, and pass the wrong value. The @Url parameters should be named for what they hold, with matching Javadoc, so the signatures describe themselves. Request behavior must not change.

In SystemService, a number of methods annotated with @GET or @POST take their endpoint through a @Url String argument. The argument names are inconsistent and misleading. bindUserId calls it bid. bindingBandCard, updatePayPassword, getQr, setDefault and deletBankCard call it uid. getSubjectBySubjectIdDatas calls it params, which is especially confusing because nearby methods take a separate @QueryMap params. Retrofit binds by annotation, not by name, so the names have no effect at runtime. They do mislead readers and callers, and the comment on deletBankCard already says the target card is named only by the URL and the query params.

I'll rename every one of these to url. That name matches the annotation and what Retrofit expects, and methods such as getCanUsePayList already use it. The same pattern shows up with channel in UserCommissionService and UserService, so I'll rename those too and update the @param tags in their Javadoc. Otherwise the docs point at names that no longer exist. A more ambitious option would be to move fixed paths into the annotations. That changes how callers build URLs and is out of scope here. This is a pure naming cleanup.

Because Java call sites pass arguments by position, callers need no edits and the compiled behavior stays the same. The remaining risk is Javadoc or other comments still naming the old parameters, and I should grep for @param tags that mention uid, bid or channel. A test can't observe parameter names. The check that matters is that the project still compiles and that existing request tests still send the same URLs and query strings.